The solution list result class uses an unclear element type named y and a settings snapshot type that no longer matches its sibling results. Its step accessor is also named differently from other root sets. It should line up with the shared expression and settings types and the common root-set accessor, so callers can treat every root set the same way.

SolutionList holds its roots as CalcResult entries and a second list of steps typed as org.e.c.l.y, an unclear name. It renders itself by delegating toTokens to the first root, taking a SettingsSnapshot. Its accessor for the steps is getSteps. Sibling classes are moving to IExpr, the Settings type, and one accessor name for RootSet, and the roots dialog will read the size through that accessor. SolutionList then stops matching the interface and no longer compiles against it. The fix is to retype the steps list and constructor to IExpr, take Settings in toTokens, and rename getSteps so it overrides the shared accessor. A per-class alias would keep the naming split.

Behaviour stays the same otherwise. toTokens still uses roots.get(0), so an empty roots list still fails there. The steps list is still stored without a copy. Callers that construct SolutionList or call getSteps probably need a look. A test should check that the accessor returns the same list passed to the constructor, and that toTokens matches the first root's output for a given Settings.